The watermark loader, like the other image-loading code, calls Glide through short, meaningless names (d_2.a, .a(), .b(...)). Nobody can tell what the calls do, and they will not line up with Glide's documented API. Use Glide's real, readable API everywhere, with loading behaviour unchanged.

Right now ToolLoadWatermarkRunnable parses the JSON into a WaterMarkConfig with Gson. It then calls d_2.a on the activity, chains .a() and .load(url), and passes a new WaterMarkBitmapTarget to .b(...). From how the target receives a bitmap, this is probably with(activity).asBitmap().load(url).into(target). The names hide that, and the same opaque pattern repeats wherever the project touches Glide. I want the real identifiers: import com.bumptech.glide.Glide, call Glide.with, asBitmap, load and into. I'd rather do that than add a wrapper or helper, because the plain Glide calls are already short and a reader recognises them at once.

This only holds up if the project's Glide dependency really exposes those names. Every file using d_2, the request option class g, the p cache constants or the target base classes has to move at the same time, or the build breaks. Each option call also needs the right mapping, so that fitCenter, placeholder, centerCrop, and the disk cache and pause/resume calls keep their behaviour. A test should confirm that the watermark bitmap still reaches WaterMarkBitmapTarget with the same map and uuid.